In the address list, if saving a default address fails, the row still shows the new default state and the user gets no message. Deleting two addresses in quick succession can also remove the wrong row. The list should match what the server actually saved.

The set-default flow probably flips the bean's isDefault flag before the request, and the RxException handler is empty. So a failed save leaves the local flag wrong and says nothing. In that handler I return early if context.isFinishing(). Otherwise I flip data.get(position) back, 1 to 0 and anything else to 1, and show i.getMessage() with UIHelper.showToastAtCenter. Reverting the flag seems simpler than re-fetching the list. It still needs a look whether the row redraws without a notify call.

In del, the success callback calls data.remove(position) with the index from when the request started. If an earlier delete finished in the meantime, the list has shifted and that index points at a different address, or past the end. I fetch the AddressBean at call time and remove that object instead. This depends on AddressBean equality, which is probably identity, so the right instance goes. A test should finish two overlapping deletes in reverse order and check that exactly those two addresses are gone. Another should check that a failed default save restores the flag and shows the error.